The word-memes test for DI-03 doesn't exercise the path a user actually takes. It builds the word page straight from an intent with a Hindi word and meaning, so it never touches the Dictionary tab on the landing screen, the search, or the tap on a result. It also checks only that the meme's menu icon has ink, without scrolling down to the maker's row under the meme, and it never looks at the bookmark there. The test should reach the word page the way a user does and confirm both controls are visible.

Right now the test fills in the user's hello code and builds DictionaryWordActivityNew from an intent carrying "सेब" and "Apple". It takes wordFragment and waits for the backend's single meme. It asserts the meme text and the "1/1" page number, checks that pageNumber and settingIcon1 have ink, and then covers the next meme page, publishing and reporting. So the word page gets exercised, but the story in the DI-03 description, that a word page is opened from the Dictionary tab, never runs. If that route breaks, the test still passes.

I want to start the way the app starts. Building LauncherActivity gives me the next started activity, and that is the intent I use to build NewMainActivity. Before that I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN so the launcher probably goes straight to the landing screen instead of the course picker or startup screen. It's worth confirming that those two keys are all it checks. The Dictionary fragment reads a dictionary file, so I write a small english_to_hindi.json under filesDir/Dictionaries that maps "apple" to "सेब". I'm assuming that is the file name and format it expects, and I still need to check that against the loader. Then I click tab 3 on tabStrip, idle the main looper, and find the Dictionary in fragmentContainer. I wait until wordList has a CAWordsAdapterNew, type "apple" into searchInput, clear any activities already started, and perform a click on item 0. Building WordsCompleteDetailsNew from the activity that click starts gives me the real page. I call windowFocusChanged(true) because the page probably holds back some layout or loading until it has focus. The page is wordFragments[0], and asserting its meaning is "apple" shows the tap carried the search result through.

The old import of DictionaryWordActivityNew goes away. In its place come LauncherActivity, NewMainActivity, Dictionary, CAWordsAdapterNew and WordsCompleteDetailsNew, plus java.io and java.nio for writing the file. The test reaches into tabStrip, searchInput, wordList and wordFragments directly, so those fields have to be visible to the test. I still need to check that they are.

The database handler is static. Robolectric gives each test a fresh application, but a handler left over from an earlier test still points at that test's files. My dictionary and the word page would then read stale data, so I null DatabaseInterface.databaseHandler in @Before before starting the backend. That is simpler than giving the handler a reset method, and it keeps the change inside this one file.

Next is the maker's row. settingIcon1 sits under the meme content, and a real screen may not show it without scrolling, so an ink check at the current scroll position doesn't say much. I scroll the meme page's rootView to the bottom of contentLayout, idle the looper, and check that both settingIcon1 and bookmark have ink. This picture gets its own name, "word-memes-maker", so it stays separate from the "word-memes" shot used for the page number.

After this the test should pin down that the Dictionary tab's search and tap lead to a word page for "apple". It should also still show the meme text and its "1/1" place, show the bookmark and menu once the page is scrolled down, and leave the page number hidden on the add-meme page. The publish and report steps further on stay the same.